The generated message for the edit-dynamic info response is not usable. Its merge operator refers to merge logic that has no implementation for this message, it cannot be decoded from the wire, and it does not expose its descriptor the way the message interface now expects. As a result the code does not build, and the response cannot be read. It needs to decode all twelve fields, merge with another instance using normal protobuf semantics, and report its descriptor like the other regenerated messages, so that clients fetching edit info for a dynamic work again.

Right now `GetEditDynInfoRsp` declares `plus(other: Message?)` and delegates to `protoMergeImpl(other)`, but nothing defines that function for this type. The companion's decode path probably expects a matching decode implementation as well. The class also lacks a `descriptor` override, while sibling messages such as `HotSearchRsp` and its nested `Item` are gaining one that forwards to `Companion.descriptor`. So the message falls short of the `obnerio.Message` contract on three points: merge, decode and descriptor. I'll add the descriptor getter next to `plus` in the same forwarding style, and add the two extension functions at file level, as the other messages in this set do.

For merging I'll follow the pattern already used by `EditDynReq`, `SubmitCheckReq` and `ICreateGoodsReplySyncReq`. If the argument is not a `GetEditDynInfoRsp`, and that includes null, return `this` unchanged. Otherwise build on `it.copy(...)`, so scalar fields take the other message's values: `origDynId`, `preDynId`, `onlyFans` and `editAlertMsg`. The repeated fields `pics` and `topicInfos` concatenate. The singular message fields `attachCard`, `setting`, `permission`, `shareInfo`, `yellowBar` and `plusRedDot` merge recursively via `?.plus(...)`, falling back to the other side's value when ours is null. Unknown fields combine with map `+`, so on a colliding field number the other side's entry probably wins. I'm deliberately not writing a hand-rolled field-by-field constructor here. Keeping the shape identical to the neighbouring messages keeps the generated code uniform and easier to check.

For decoding I'll keep local vars initialised to proto3 defaults: `0L` for longs, `""` for the string, null for messages. Repeated fields use nullable `obnerio.ListWithSize.Builder` accumulators. `u.readMessage(this)` hands each field number and value to the lambda and returns the unknown fields. Field numbers 1 through 12 map to `pics`, `origDynId`, `preDynId`, `topicInfos`, `attachCard`, `setting`, `permission`, `shareInfo`, `yellowBar`, `plusRedDot`, `onlyFans` and `editAlertMsg`. Repeated entries arrive as a `Sequence` and are appended, so several occurrences of field 1 or 4 accumulate rather than overwrite. `ListWithSize.Builder.fixed` then turns a null builder into the list handed to the constructor, presumably empty. Singular fields are last-wins. I'm not merging a repeated singular message field during decode, which matches the sibling implementations and may be worth a look later.

Other messages need the same treatment, some also dropping the old generic `Message<T>` form, as `ICreateGoodsReplySyncReq` does. I should still check that `Companion` here really wires `decodeWith` to `decodeWithImpl`, and that `MessageDescriptor` is imported in this file, since `HotSearchRsp` needs to add that import.

Tests should encode a fully populated response and decode it back to an equal value. They should check that field 1 and field 4 split across multiple occurrences accumulate in order. A merge test should confirm that scalars take the right-hand value, lists concatenate, nested messages merge when both sides are set and fall back when one is null, and that `plus(null)` returns the same instance. An unrecognised field number should come back in `unknownFields` and survive a merge. The descriptor should also be checked to be the companion's.